Collecting a joke's pictures to Huaban from the share dialog fails because the upload screen receives the images' web addresses under "shareimagepaths" and treats them as local files. The share dialog has already downloaded those pictures to the device, so the upload should send those downloaded files. Then a signed-in user's pins land on the share board instead of the upload breaking.

Today UploadActivity copies the "shareimagepaths" extra straight into paths and uploads those entries as files. The entries are remote image URLs, not paths on disk, so the upload has nothing to read. The share dialog already saves each picture into the image download directory, probably named from the share id, the picture's position and its extension. So I mean to take the "shareid" extra and rebuild each local path as AppConfig.imageDownloadDir plus the share id, the index and an extension chosen from the lower-cased URL: ".gif" when it ends in gif, ".jpg" when it ends in jpg, and ".png" for anything else. I still need to check that the downloader uses exactly this naming. Otherwise the two will drift apart.

AppConfig reads the external storage state once, so under Robolectric the test application has to mount the SD card before it starts. A test should run the sign-in from the share dialog, then upload and check that exactly one pin is added to the share board. A second collect should go straight to the boards and still leave only one such board. An empty image list should still bring up the server-error toast.